The upward sky-path scan in BlueGill's spawn check only lets leaves through when they are in their exact default state. A placed leaf or a decaying one sits in a different state, so the scan stops there and the fish cannot spawn under its own canopy. Leaves of the five listed kinds should pass in any state. Air, water and ice should still have to be in their default state.

The loop walks from the entity's y upward. Air that can see the sky sets canPathToSky and ends the loop. Otherwise the block state at that height must equal one of eight default states, or the loop breaks and the result stays false. Two of those are vanilla leaves (field_150362_t, field_150361_u) and three are the mod's MangosteenLeaves, MangroveLeaves and PalmLeaves. Leaves carry variant and decay properties, so once they are placed or have ticked they probably seldom sit in their default state, and the check fails where it should pass.

For the five leaf entries I will compare blockState.func_177230_c() against the block instead of the exact state. Air, water and ice keep the exact-state test, so flowing water with a non-zero level still ends the scan. The comment above the condition has to say this. The same condition is copied into several other entity classes, AnemoneFishClown, Kea, TetraBlackNeon and others among them, and each copy needs the same edit. A test should put a non-default leaf state above the fish with open sky over it and expect the spawn to pass, and put level-1 water in the same place and expect it to fail.